The boss jump timer callback still refers to a generic jump sound and a behavior "owner", while the rest of the code now uses boss-specific sound fields and calls the behavior's subject "enemy". The boss should play its own jump sound and launch consistently.

When the timer fires, JumpCallback plays ResourceManager's soundJump if it is non-null. It then sets the owner's body velocity to speed times 8 sideways and 26 upward, and clears canJump. Elsewhere the names have moved on. ChargeEnd already reaches the body through charge.behavior.enemy and plays boss2JumpSound. Enemy2 now declares canJump, defaulting to true. So this callback is probably the one place still using soundJump and owner, and it likely no longer matches the behavior class.

I'll change it to play boss2JumpSound, keeping the same null guard, and reach the body through behavior.enemy. The velocity formula and the canJump reset stay exactly as they are, and so does the comment. Other callbacks that still use old resource names need a look too. A test should check that one tick sets velocity to speed*8 and 26, sets canJump to false, and works when the sound is null.